In DateRangeDialog, the lambda parameters for the two calendar date-change listeners are named `view1` and `view12`. These names read like leftover auto-generated placeholders and say nothing about what the parameter holds. They should be renamed to something descriptive so the listener code is easier to read, with no change in behaviour.

Right now `startRangeCalendar` and `endRangeCalendar` each register an `OnDateChangeListener` lambda. The first parameter is named `view1` in one and `view12` in the other, and neither body uses it. The bodies build a `ZonedDateTime` at midnight in `DateUtils.zone`, adding one to the zero-based month, and then update `txtDateRange`. The odd numbering probably only existed to keep the names distinct, but these are separate lambdas and do not need distinct names. A plain `calendar` fits because the parameter is the CalendarView that fired the event.

I could use an underscore-style unused name, but that is not valid Java for lambda parameters at this language level, so `calendar` in both lambdas is the simplest readable choice. I need to check that `calendar` does not clash with a local or field of the same name in the enclosing method, because Java forbids a lambda parameter from shadowing a local. Nothing else changes. Since the listener logic stays identical, existing tests of the date range text should pass unchanged, and no new test is needed beyond a compile.